The base image-to-image view model does not build against the standard AndroidX LiveData and RxJava 3 APIs. It calls accessors with unclear one-letter names on its LiveData fields. It uses a subscribe variant that RxJava does not provide. Its Single.create calls infer a type that does not match the typed result callbacks. Separately, loadImageFile hands its String callback the wrong value when it should deliver the image's aspect ratio. The class needs to compile, behave the same for style selection, credits and record saving, and give callers of loadImageFile the aspect ratio they expect.

Today BaseITIViewModel reads and writes its LiveData through f(), r() and o(). That covers styleLiveData, styleListLiveData and styleChangeLiveData. The call sites make the meaning clear: f() reads the current value, r() sets it synchronously, and o() posts from any thread. getCurrentStyleName, getCurrentStyleId, getDefaultCredits, getStyleList, indexOfStyle and generateMore all read. The style selection path and setStyleList set, and postStyleChange posts. The field type is M_2, whose name says little. I expect it is a MutableLiveData subclass, so getValue, setValue and postValue should be available on it. I still need to open M_2 and confirm that before relying on it. The plan is to switch each call to the standard method with the same meaning. getValue reads, setValue sets on the main thread, and postValue posts. Keeping postValue in postStyleChange matters, because it may be called off the main thread. Using setValue there could throw.

The two fire-and-forget saves, saveUnlockRecordsAsync and saveGenerateRecords, end in subscribeQuietly(). RxJava 3's Single has no such method. The closest real call is the no-argument subscribe(), which returns a Disposable that can still go into compositeDisposable. One consequence needs a check: with no error consumer, a failure in saveRecordsInstance or saveUnlockRecordsInstance goes to RxJavaPlugins' global error handler. I need to check whether the app installs one. Whatever the original helper did with errors, I should not assume it matched this.

Several Single.create calls use a lambda over a raw emitter, so Java infers Single<Object>. That does not fit the typed callbacks that follow. saveCurrentBitmap passes a Consumer<Boolean> to LifecycleOwnerBinder.bindLifecycleOwner. loadComparePair passes a Consumer<Pair<Bitmap, Bitmap>> to SchedulerHelper.applySchedulers. loadImageFile passes a Consumer<String>. Adding explicit type witnesses such as Single.<Boolean>create is the smallest fix. The other option is to retype the private emitter helpers like loadBitmapPair and saveCurrentBitmapInstance to take SingleEmitter<T>. That is cleaner, but it touches more signatures. Because the emitters stay raw, the compiler still will not check what each helper emits, so the values need a look by eye.

That check turns up a real mismatch in loadImageWithEmitter. It emits BitmapUtils.prepareImage(str) into a Single that loadImageFile delivers to a Consumer<String>. Callers of loadImageFile want the image's aspect ratio, so the helper should emit BitmapUtils.getImageAspectRatio(str). That ratio probably feeds the crop page, which parses a "w:h" size string. I need to confirm that getImageAspectRatio returns a String. Otherwise the raw emitter would again hide a ClassCastException until runtime.

Some edge cases stay as they are. getStyleList still returns a fresh empty list when the value is null. getDefaultCredits still returns 0.0 with no style selected. generateMore still returns early without calling resultCallback. indexOfStyle still guards against a null or empty list and an empty id. Each of these depends only on getValue returning the same value f() did. Any subclass or other caller that uses f(), r() or o() on these LiveData fields will need the same rename, so I should search for them.

Tests should check several things. Selecting a style makes getCurrentStyleId and getCurrentStyleName return that style's values. setStyleList followed by getStyleList and indexOfStyle gives consistent results. getDefaultCredits is 0.0 with no style. postStyleChange delivers its value once the main looper is idled. loadImageFile delivers a String matching the file's aspect ratio, and a test should cover that directly.